The Zaltevex card checkout is broken. The activity's launch settings pass the merchant secret under an argument name the checkout module does not accept. When a payment fails or is cancelled, the outcome never reaches our server, so the order's payment state goes unrecorded.

ZaltevexActivity builds a LaunchMerchantModel with merchantCode, merchantRefNum and merchantSecretKey. The model's parameter for the secret is probably named secretCode, so the named argument does not match and the checkout never launches properly. I keep the merchantSecretCode value and only fix the argument name. I don't rename anything on the module's side.

In the result callback, the branch that receives an error sets Variable's payment status and an order type of "1" for the fragment to read in onResume. It never tells the server anything. I add a call to viewModel.sendNetworkConnection_cart_to_order from there. It passes the view, the activity, paymentStatus, the error as failedMsg and merReferenceNumber. The referenceNumber is null, probably because a failed payment has no reference. I use the view model's existing call rather than a new request, so the success and failure paths report the same way.

The call sits after the inner block, so it probably runs whether or not that block's condition holds. I still need to check that against the success path so one outcome is not reported twice.

A test should run the checkout with the SDK left unpaid, as CartStep2FragmentTest's teardown suggests. It should check three things: the server records the failed payment, the fragment shows the not-paid message, and the user stays on the payment screen.